The AchievementSection class is scattered with stray marker comments of the form "// ---- from AchievementSection.N.java", each placed just before a section's descriptive block comment. They name source files that probably do not exist in the project, so readers are sent looking for files that aren't there, and the markers add noise to an already very long class. Please clean them out so each section starts directly with its real explanatory comment. Behavior must stay exactly the same. This is a readability fix only, with no change to rendering or to any method.

The class is one long SectionRenderer subclass holding many independent drawing routines: page layout helpers, the five fixed resume designs, the single-card renderer, and the achievements, declaration, education, work-experience, interests, languages, summary and contact, projects, skills, page-variant and page-background sections. Each group already opens with a proper block comment describing what it does. Just above each of those, though, is a one-line marker like "// ---- from AchievementSection.7.java". There are fourteen of them, running from the plain AchievementSection.java name through AchievementSection.14.java.

The markers add nothing. They do not describe behavior, and the file names they cite probably match nothing in the source tree, which I still need to confirm with a quick search. A reader who takes them literally goes looking for those files, or assumes that sections must be kept in sync with some other copy. The block comments below them already explain each section, so the markers are pure noise.

The fix is simply to delete those fourteen comment lines and leave everything else alone. I considered rewriting them as section headings, something like "// ---- Education layouts", but the block comment that follows each marker already does that job, and a second heading would repeat it. I also considered splitting the class into separate files along the marker boundaries. The markers even hint at that split. But that is a real refactor: it touches shared inherited fields such as spacing, cursorY, gap, rightTop and variant, and it is far outside a readability cleanup. So I delete the markers and nothing more.

The edge cases are mechanical ones. I must remove only the marker line at each spot and keep the blank lines and the following block comment intact, so that spacing between methods stays as it is. I should also make sure no marker sits inside a method body or string literal, where deleting a line could matter. In every place I'm touching, the marker stands alone between a closing brace or the delegate one-liners such as decodePhoto and the next block comment. The first one is right after the short wrapper methods like addStyledCircle, addCircle and decodePhoto, and those stay untouched.

Nothing else in the project should need changing, since comments have no effect on compilation or runtime. It is still worth grepping for the "from AchievementSection." marker text elsewhere, in case some tooling or documentation refers to it. That check is to confirm there are no such references, not because I expect any. I won't touch the descriptive block comments themselves, even where their wording could be tightened, to keep this change easy to review.

No new test is needed for a comment-only change. The useful check is that the class still compiles and that any existing rendering tests or snapshot comparisons of generated pages produce identical output. If the project has them, a byte-for-byte comparison of rendered bitmaps for a few variants before and after would pin down that behavior is unchanged. Beyond that, the one thing to verify is a search showing that no "// ---- from" markers remain in the class.